The telemetry stats style factory and its style types are published as public API, although only the feature module uses them. Several of their parameter names also fail to say what they control. In the syncing style, "gap", "blockGap", "innerGap", "containerPadding" and "descriptionStyle" hide which spacing goes where. In the colors, "description" and "resetTooltip" do not match the text they actually tint. The design system's comparison-to-others helpers have moved to theme extensions, so the old call form no longer fits. The styles should be module-internal, and the names should read clearly at the call site.

Right now `TelemetryStatsViewStyles` is a public object. It builds a fresh style per form factor from a `DSTheme`. The mobile variant uses the M stats and medium comparison tag, and the other variant uses the L stats and large comparison tag. Each builds a `TelemetryStatsSyncingStyle` from four spacing tokens, an illustration size, a title style and a second text style. The private `telemetryStatsViewColors` helper fills a `TelemetryStatsViewColors` with textSecondary, textTertiary and the card surface color.

The problem is partly visibility and partly naming. Nothing outside this module needs to construct these styles, yet being public makes them part of the surface. So I make the object `internal`. The syncing fields carry names like `gap` and `blockGap`, and a reader cannot map them to the layout without opening the composable. I rename them to `textGap`, `cardGap`, `sectionGap` and `cardPaddingHorizontal`, with `bodyStyle` for the body text. The colors become `titleColor` and `subtitleColor`. `resetTooltip` in particular describes something these colors probably don't drive; I still need to confirm in the view which text each one actually tints before I settle on the names.

The comparison-to-others helpers in the design system now take the theme as receiver. I call `theme.comparisonToOthersMedium(...)` and `theme.comparisonToOthersLarge(...)`, and I keep passing `DSComparisonToOthersTagStyles.reset(theme)` as the tag style. I could keep a local wrapper with the old signature. But that just keeps two spellings alive, and the design system is already moving to receiver-style accessors like `theme.loading`.

The token values themselves stay identical. Mobile keeps s16, s24, s12 and s32 with headlineS/bodyM. The larger variant keeps s16, s32, s16 and s32 with headlineL/bodyL. The illustration sizes are untouched. That is the main edge case: a rename shuffled in the wrong order would silently swap paddings. So I map each old name to exactly one new one, in place. Making the object internal does not require that the data classes it returns are no more visible than the object itself. If `TelemetryStatsSyncingStyle` and `TelemetryStatsViewColors` stay public, that is fine. Any public function exposing the object would fail to compile, so I need to check the callers.

Elsewhere, the data class definitions for the syncing style and colors need the new property names. `TelemetryStatsView` has to read the renamed fields, and it also picks up the loading and toast accessor renames. Tests should pin down that each form factor's style carries the expected spacing tokens under the new names. They should also check that the title and subtitle colors resolve to textSecondary and textTertiary, and that the reset comparison style matches what the theme extensions produce for the reset tag.